When a new cover download starts for sharing, the previous channel's cover image can still be used if the user shares before the download finishes. That can share the wrong image. A share started during the download should instead get the "retry" behaviour, not a stale cover.

Right now returnBitMap shows the progress dialog and starts a background thread to download the new cover. The bitmap and mBitmap fields keep whatever the last download left in them, so a share that reads them before the thread finishes picks up the old image. A REFRESH_COMPLETE message from an earlier download may also still be queued on mHandler. When that message lands, it could act as if the new download had finished.

To fix this, I drop any pending REFRESH_COMPLETE messages and null both bitmap fields before showing the dialog. The share path should then see null and show its retry toast. I still need to check that it handles null that way. The method's return value is now the cleared field, which is null. Callers ignore the return value, so I only need to update the comment. A test should check that a share started during the download does not use the previous cover, and that a stale REFRESH_COMPLETE message does not dismiss the dialog early.